The motion settings presenter and its contract take a parameter named `i` in five toggle methods: motion detection, removal-protection alert, human detection, and its day and night variants. The name says nothing about the argument, and it reads like a loop index. The parameter should have a descriptive name in both the interface and the implementation, so that callers and readers see it is the setting value being sent.

Right now `switchMotionEnable`, `switchRemoveProtectAlert`, `switchHumanDet`, `switchHumanDetDay` and `switchHumanDetNight` each take `int i`. Each one passes it straight into the matching `user.set...Enable(i, callback)` call, wrapped in `set(...)`, with the corresponding `view::showSwitch...` method as the result handler. The same `i` appears in the `MotionContract.Presenter` declarations. The value is the enable flag sent to the device, but `i` hides that. I'm renaming it to `value` in both places so the interface and the override read the same. I'm keeping `int` rather than switching to a boolean, because the `user` setters take the int directly and changing the type would ripple out to callers and the SDK boundary.

Java parameter names are not part of the method signature, so this is behaviour-neutral. Overriding still works and no caller has to change. The only catch is renaming every use inside each lambda, since a leftover `i` would fail to compile. The other presenter methods, which take `SettingItemInfo`, stay as they are. No new test is needed beyond the existing build; probably any test that checks each switch method forwards its argument to the right `user` setter should still pass unchanged.